Renderers built on ViewWidthRenderer declare createViewHolder as returning a plain RecyclerView.ViewHolder, and at least one declares it nullable. The renderer's data type is lost, so callers cannot rely on getting a typed, non-null holder for that data. Each renderer's holder type should match the data it renders.

ImageTextType15Renderer builds an ImageTextSnippetType15View, gives it match-parent width and wrap-content height, and returns it from createViewHolder. That method is declared to return RecyclerView.ViewHolder, even though the renderer's type parameter is ImageTextSnippetDataType15. Most sibling renderers already return a DataViewHolder (and one, FilterType4VR, a SnippetViewHolder), yet they widen the return type the same way. ZRadioButtonType6VR even declares its return as nullable. The data type the holder carries is therefore dropped at the boundary.

Kotlin allows covariant return types on overrides, so I narrow this renderer to DataViewHolder<ImageTextSnippetDataType15>. I do the same for every other renderer in the group, using each one's own data class. This probably goes along with tightening the base declaration so all overrides agree. I have to check that every body really returns a DataViewHolder or a subtype. SnippetViewHolder and ViewPager2SnippetViewRenderer need to extend it with the matching generic, or the build fails. A compile of all renderers is the main test. A light test could assert that createViewHolder returns a holder of the expected type.